Two device-profile settings misbehave. A `volume_percentage` from the server does not land where it should: the percentage is scaled to a 0–15 step even though the device's volume setter works on a 0–10 step, so streams end up too loud or pinned at maximum.

A `pull_interval` of zero stops periodic cloud sync. But sending the earlier positive interval again later never restarts it, so the device stays unsynced until a different interval is sent. Both should follow what the admin sets.

For `volume_percentage`, the worker parses the value and, when it is zero or more, computes `(volume * 15) / 100`. It passes that same number to `Device.getInstance().setAudioVolume` for the music, voice call and other streams. The comment there assumes a raw 0–15 step on every stream. `setAudioVolume` takes a 0–10 step and maps it onto each stream's own maximum, so anything above 10 overshoots. I will scale to 10 instead and keep the integer division: 45% gives 4, 100% gives 10, and anything under 10% gives 0. I will not try to scale to each stream's maximum in the worker, because `setAudioVolume` already does that mapping. Negative values still skip the block.

For `pull_interval`, a positive value reschedules only when it differs from `PREVIOUS_PULL_INTERVAL`. The zero-or-less branch calls `cancelAllWorkByTag("periodic_sync_cloud")` and leaves the stored interval alone. Sending 30, then 0, then 30 therefore sees the same stored 30 and does nothing. The hard-coded tag string may also not match how `WorkerManager.periodicSync` enqueues its work. I will cancel through `cancelUniqueWork` using `WorkerManager.PERIODIC_SYNC_TAG`, which I need to confirm is the unique name `periodicSync` uses. I will also set `PREVIOUS_PULL_INTERVAL` to -1 so any later positive interval counts as a change. The comment above that branch needs rewriting to match.

Tests should cover two things. A profile carrying a percentage should produce the expected music stream level. For example, 40% gives step 4, which on a 15-step stream should come out as 6, assuming the setter's mapping works out that way. A run of 30, then 0, then 30 should leave no enqueued unique periodic sync after the zero and an enqueued one after the second 30.